The view binding for the audio list item still looks up its layout and child view ids through the separate resource holder classes imported from app.main.AppResources (IdRes and LayoutRes). Other parts of the app are moving to the package's generated R class, cn.norvofen.caption.R, so ids can be out of step across files and this holder is in the way of removing the indirection. The wanted outcome is for AudioItemBinding to inflate audio_item and find all its child views through R.layout and R.id. The order and results of the lookups and the errors stay as they are.

AudioItemBinding today has two entry points. inflate calls inflater.inflate with LayoutRes.audio_item and attachToParent fixed at false, then adds the view to the parent itself when the caller asks for that. bind walks a nested chain of ViewBindings.findChildViewById calls, each preceded by assigning the id to i: audio_loading, cv_image, fl_container, fl_use, iv_image, iv_pause, loading, lottie_animation_view, tv_music_name, tv_time, tv_use, v_background and v_shade. Each one comes from IdRes. Because i always holds the id of the most recent lookup, the exception for a missing view names the first absent id.

The trouble is where the ids come from, not the logic. LayoutRes and IdRes from app.main.AppResources are a second route to values that the generated R class for the app already provides. Other widgets and dialogs, such as SoundFxSelectView, SingleDialogHelper, ScoreDialog, AutoCaptionBinding and LanguageItemBinding, are moving their LayoutRes, IdRes and StringRes references to cn.norvofen.caption.R at the same time. Those files used various holder imports: res.AppResources, app.main.AppResources and fully qualified res.AppResources. Leaving this binding on the old holder would keep that dependency alive and could let its ids drift from the real generated ones.

So I replace the two holder imports with a single import of cn.norvofen.caption.R. I then swap each LayoutRes.x for R.layout.x and each IdRes.x for R.id.x with the same resource names. I thought about keeping the holder and pointing its fields at R, but that keeps a pointless layer and differs from what the sibling files are doing. A name-for-name replacement keeps the change reviewable.

The structure of bind must not move. The assignment order to i decides which id the error reports, so I keep every lookup in the same place and the same nesting. The casts stay untouched: ProgressBar for audio_loading and loading, CardView, FrameLayout twice, ImageView twice, LottieAnimationView, and TextView three times. v_background and v_shade are still bound as plain View, so their widget type is still not checked, and the root is still cast to LinearLayout with a possible ClassCastException. In inflate, the null parent with attachToParent true still throws as before; I am not changing that contract here.

Beyond this file, every resource name I reference has to exist in R: the audio_item layout and all thirteen ids. That probably holds if the holder mirrored R, but I will check it against the resources when compiling. The holder imports elsewhere also still need a look, because once nothing uses app.main.AppResources it can probably go. That is a separate step, so I will not touch it here.

A test should inflate audio_item through AudioItemBinding.inflate and confirm that every bound field is non-null and has the expected type. It should also check that the root is the LinearLayout returned by getRoot. A second case should pass a root with one id missing, for example tv_time, and assert that the thrown message names that id's resource name, so the lookup order is pinned. A check with attachToParent true should confirm the root ends up as a child of the parent.